The tests for the saved presets screen only check that two complete presets list newest first and that opening one sends the right DNG to Lightroom. Most of the screen's behaviour is unchecked: folders missing a file, refreshing after a new save, opening a preset when Lightroom is not installed, locked presets that unlock after a rewarded ad, and presets from paid packs. These paths touch the database, dialogs and the ad flow, so they break easily. I want tests that cover each path, matching the favourites screen tests.

The test class has one test. It saves two preset folders, installs Lightroom, hosts `SavedPresetsFragment` and checks that the rows are ordered newest first. It then taps the older row and checks the chooser by hand: the action is `ACTION_CHOOSER`, the wrapped send intent targets `com.adobe.lrmobile`, and the stream ends with the expected DNG path. The idle-then-click-then-idle sequence and the chooser unwrapping are written inline. Two of the new tests need at least one of them, so I will move them into small private helpers. The favourites test gets the same helpers, which keeps the two classes alike.

What the screen does beyond that is untested. A folder should only count as a preset when it holds all three files. Creating a folder with no DNG should leave the list empty and show `emptyText`. After that I save a complete folder and send the `USER_TAB_REFRESH` broadcast, and the list should read the folder again and show only "Complete". For this, the shared `savePresetFiles` helper has to take a `withDng` switch. I still need to check whether it has one.

Without Lightroom, tapping a row should open the install sheet. Pressing `btn_install` should start an `ACTION_VIEW` to the Play Store details page for `com.adobe.lrmobile` and close the sheet. `ShadowDialog.getLatestDialog()` is the simplest way to reach that sheet. The 800 ms idle before a click is probably needed to get past a click debounce. I will keep it the same in all tests so timing does not make them flaky.

Locked and paid presets depend on rows in `SavedTable`, so I need a small helper that saves a record with folder, preset id, subcategory, lock and paid flags. I use the real table because the fragment reads it directly. The field `subcateoryName` has an unclear spelling, but I use it as the table defines it. Rows are ordered by timestamp, so "Paid" (dated 02022023) sits above "Locked" (01022023), and I assert that order before tapping. Tapping the paid row should start `PresetDetailActivity` with `SUBCATEGORY_ID` 12, `SUBCATEGORY_NAME` "Pack 12" and `SUBCATEGORY_ISPAID` 1. Tapping the locked row should show an `AlertDialog`. Confirming it should run the ad flow, write a `LockTable` row for preset 1104, change the row's `tvUnlock` to `unlocked_tag`, and finally send the locked preset's DNG.

The unlock path runs through `showUnlockAd`, the timeout runnable and the ad-closed handler. Each of these reloads the rewarded ad with an explicit unit id string. I will change these calls to the ad manager's `retryRewardedLoad()`, both here and in the favourites fragment. I still need to confirm how the ad manager behaves under Robolectric, so that the test reaches the unlock reliably. The `LockTable` lookup's `fetchSingle()` needs an explicit `<LockTable>` type argument. The test queries that table the same way. In the favourites fragment, the `showRewardedAd` calls currently split across lines get collapsed while I am there.

The tests should fix these behaviours: only complete folders count; the empty state shows when there are none; the refresh broadcast re-reads the folder; the install sheet opens the Play Store page and dismisses itself; a paid pack opens its detail screen with the right extras; and confirming a locked preset stores the unlock, updates the row label and sends the DNG. For that last case I check the database row, the label and the shared file all together, not just one of them.